After a successful password change, this screen signs the user out by blanking the stored session and profile values. It should write those values the same way the other sign-in and sign-out screens do, through MMKVUtil's setter calls, so it builds and clears state consistently everywhere.

Right now the sign-out branch in ModifyPwdActivity calls MMKVUtil.setIsLogin(false). It then assigns empty strings to token, refreshToken, userId, avatar, nickname and uid using property syntax. After that it clears AppConfigModel.currentUserId and publishes false on loginChange. The same logout block sits in SettingActivity, and the login screens write tokens the same way. The login flag already goes through a method call, so this code mixes two ways of reaching MMKVUtil. Probably MMKVUtil now exposes explicit getX/setX functions rather than assignable properties, so the property form needs to go.

I will switch each write to its setter, for example setToken("") and setUid(""). The order and the values stay the same. I won't add a helper or change MMKVUtil itself. The call sites in SettingActivity, LoginActivity and LoginSignupBottomSheetFragment change along with this file. Empty strings are non-null, so no null fallback is needed here. The LoginActivity call sites do need `?: ""` for the token values. This file also gains a DialogInterface import, and I should check where that gets used. A test should confirm that after the password-change logout, all six fields read back empty, isLogin is false, currentUserId is empty and loginChange emits false.